When the terrain is resized (a rotation, a window change, a new layout), taps and drags keep converting finger positions using the old width and height. The candidate then lands in the wrong place. Gestures should always use the terrain's current size.

TerrenoRacimo installs two pointerInput blocks, one for detectTapGestures and one for detectDragGestures, both keyed only on alMover. Inside them, aUnidades converts the absolute finger position into units using anchoPx, unidad and altoPx. Those values are captured when the block starts. Because the key is only alMover, a recomposition with new sizes does not restart the coroutine. The lambdas keep the stale anchoPx and altoPx, and every tap or drag maps to the wrong point.

I will add anchoPx and altoPx as keys to both pointerInput calls, so a new layout cancels the old gesture detection and starts it again with the fresh values. I could have read the sizes through rememberUpdatedState instead. Keys are simpler, though, and they match what I am doing in TableroEstrella and TableroBackgammon, which have the same stale-size problem. unidad is used in the same conversion but is not a key. It probably derives from the sizes; I need to confirm that, or add it as a key too. One trade-off: a drag in progress during a resize is cancelled. A test should resize the terrain, then tap, and check that alMover gets the coordinates for the new size.